HelaPageDotView still reaches into the external clingsdk AppUtils helper just to convert the dot margins from dp to pixels. The view should depend only on the app's own utility code, so it keeps building once that SDK helper dependency goes away.

Right now, when HelaPageDotView adds a dot, it makes the dot with createDot(false) and wraps it in RelativeLayout params that size to content. It then sets the left and right margins to AppUtils.dpToPx(3.0F). AppUtils comes from com.tortavia.clingsdk.util, and that is the only thing tying this view to that package. The other views in this move, such as SocialContentView, already get their dp conversion from HelaCommonUtil in com.solravio.hela.util. So the plan is to change the import and call HelaCommonUtil.dpToPx with the same 3.0F argument, and leave the id scheme that starts at 1000 and the right-of positioning as they are.

HelaCommonUtil needs a dpToPx(float) that returns an int, because the result goes straight into the margins. SocialContentView is moving from dipToPx to dpToPx in this same change, so that name probably exists now. Its rounding should still be checked against the old helper, because a difference of one pixel would shift the dot spacing. A test should pin the 3dp margin converted to pixels at a known density.